When several threads ask the instrumentation session for the same instrumentation name for the first time at once, some callers can end up holding a metrics manager that is later replaced in the map. Metrics they record are then lost. Every caller for a given name should share one manager.

Today `getInstrumentation` truncates the name to `MAX_INSTRUMENTATION_NAME_LENGTH`. It checks whether `metricsMap` has an entry, stores a new `MetricsManager` if not, and then reads the map again with `!!` to build the `SessionInstrumentation`. The check and the put are separate steps, so concurrent first calls can each create and store a manager, and the last store wins. A caller that reads the map before a later overwrite keeps a manager the map no longer holds, so whatever it records is orphaned. The second lookup and its `!!` are also needless.

I want to do a single `getOrPut` and use the value it returns, instead of adding locking around the two steps. This is only atomic if `metricsMap` is a `ConcurrentMap`. Kotlin's overload for that uses `putIfAbsent` and returns the winner, though the losing thread's factory may still run and build a throwaway manager. I still need to check the declared type of `metricsMap`. If it is a plain `MutableMap`, it has to change. Name truncation and sharing stay as they are. A test should launch many concurrent first calls for one name and assert that they all get the same manager instance that ends up in the map.